Sharing a take-off post image fails for good once an empty .jpeg is left in the SynoRa folder for that take-off. The app keeps reusing that empty file, so the share breaks. An empty cached file should be treated as missing and rebuilt from the downloaded image.

Right now the code treats any existing file at baseDir1 + mTakeOffUUID + ".jpeg" as usable, whatever its length. An earlier attempt can leave a zero-byte file behind. One way is createNewFile succeeding and then the write failing. Another is an empty compress when there is no bitmap. After that, every later share picks up the empty file. Even if I rebuilt it, createNewFile returns false on an existing file, so the overwrite never happens. That path leaves filePath empty and shows the error toast.

So I count an existing file as cached only when file.length() > 0. In the rebuild branch I accept either an existing file or a successful createNewFile. That lets FileOutputStream overwrite the stale empty one. I also require image != null, so I never write empty bytes and create the bad state again. In that case filePath stays empty and the toast appears.

A test should check three cases. A zero-length file plus a bitmap gets overwritten with non-empty data. A non-empty file is reused untouched. No bitmap with no valid file gives the error path.